The timeout logic in the sound receiver is hard to follow. The counter named `timeoutSecond` does not hold seconds. It holds the number of ten-minute timer ticks, which is worked out from the configured timeout value. The broadcast intent that refreshes the main screen has a name that suggests user info. A method also shadows a field with an identical local copy. I want names that say what the values are, matching the vibrate receiver, with no change in behaviour.

Today `timeoutSecond` is set to `timeOutValue / 10`, and the comment beside it says one tick is ten minutes. The timer task then compares `index > timeoutSecond`. So the field counts ticks, not seconds, and anyone reading the comparison is led to the wrong unit. I'll rename it `timeoutTicks` in both places it is used, and give the same field in `VibrateReceiver` the same name so the two receivers read alike. The intent `iUserInfo` only carries `MainActivity.uiAction` to trigger a UI refresh, so `uiUpdate` describes it better. In `play()`, the local `SharedPreferences spf = this.spf` just copies the field it shadows. I can delete it and let the method read the field directly.

None of this should change behaviour. The division, the strict greater-than check, the reset of `index` and `isTimeoutModel`, and the broadcast action all stay the same. The one risk is a missed rename, for example if `timeoutSecond` is also referenced elsewhere in this class or in the vibrate receiver outside the lines I'm editing. The compiler will catch that, but I still want to search for the name. A test should pin the existing timing: with a timeout value of 30, the count is 3, and the task fires on the fourth tick, once `index` goes above 3. It should also check that the UI-refresh broadcast is still sent with `MainActivity.uiAction`.